The interface that the add-button beside a spinner notifies is called FocusListener. Its single callback, onSpinnerClicked(int viewId), has nothing to do with focus, so the name misleads anyone reading the cards that implement it. It should be renamed after what it does, with behaviour left unchanged.

Today AttrSpinner keeps a FocusListener in its clickListener field. setOnSpinnerClickListener takes one, and the add button's visibility depends on whether one is set. The interface's only method is onSpinnerClicked(int viewId), and its doc says it is told when the add button beside a spinner is tapped. ReminderCardActivity, IncomeAddCardFragment and FillUpCardFragment implement it to react to that tap. Nothing about focus is involved, so the name is simply wrong. I am choosing SpinnerClickListener because it matches setOnSpinnerClickListener and the existing AttrSpinner field name.

This is a pure rename. The method signature stays, and so do the doc comment and the getClickListener accessor, whose return type changes. Every import and implements clause has to switch together, or the build breaks. I still need to search the project for any other use of FocusListener. No behavioural test is needed. Compiling is the real check, and beyond that, confirming that the add button still shows when a listener is set.